The create-post screen's preview trims its fields and filters out blank poll options through calls to x7.d_2.J and x7.d_2.y. Those names say nothing about what they do, so a reader has to go and look them up. The preview should keep its current behaviour, trimmed title, details, price, when and where, with blank options left out, but be written with the standard Kotlin string helpers so the intent can be read directly.

Right now the preview block reads each state value ($titleState, $detailsState, $priceState, $whenState, $whereState) and passes it through x7.d_2.J(...).toString() to get trimmed text. It builds filledOptions by skipping any entry for which x7.d_2.y returns true. The local names, previewTitle and the rest, and the comment about filtering blank options show what these calls are meant to do: J trims and y tests for blankness. So the clear replacement is StringsKt.trim and StringsKt.isBlank from kotlin.text, with an import of kotlin.text.StringsKt. trim returns a CharSequence, so I keep the .toString() calls. The filter test stays negated so non-blank options are kept. $options itself stays untouched, which means the numbered fields still show every entry.

I'm not writing a local wrapper or a nicer-named alias, because the standard library already exposes exactly these functions. Other screens make the same swap: the badge signer, the post submit action where I also map I to take, and the chat message code where r becomes contains. Each call site needs a check that J and y really were trim and isBlank, to be sure behaviour doesn't shift. Whitespace-only options and padded text are the edge cases worth covering. A test should check that the preview trims each field and drops options that are empty or only whitespace, while the numbered option list keeps every entry.